The static flag in StringBytes (and in several sibling classes) is named assertionsEnabled, but it holds the opposite of the assertion status. Guards such as `!assertionsEnabled` read backwards. Rename it so its name matches its value, without changing runtime behavior.

StringBytes sets assertionsEnabled to `!StringBytes.class.desiredAssertionStatus()`. The flag is therefore true exactly when assertions are off. emptyBytes and rawBytes guard with `!assertionsEnabled`, which actually means "assertions are on," so every reader has to invert the name in their head. I rename the field to assertionsDisabled and update both guards. The value expression and the conditions stay exactly as they are, so the compiled behavior is identical. I rename instead of flipping the value because flipping would force me to rewrite every condition and risk inverting one by mistake.

The same misnamed flag pattern appears in CachedEntryRef, CachedValueRef, Tokenizer and LockingCache, and those get the same rename. HashCache and SortedCache differ: their field of that name is a settings-driven choice about using the pool, not assertion status, so it becomes usePool. Separately, emptyBytes and rawBytes throw whenever assertions are enabled, and that still needs a look. A test should confirm that, with and without -ea, both methods behave exactly as they did before the rename.